The title-bar tab menu (for example "我的求助|我的回复" on the help lists) gets taps wrong once its size differs from its labels' natural size. When it is squeezed narrower than its labels, tapping the middle of the second label can select the wrong tab. When it is stretched wider than its cells, tapping the empty area past the last cell changes the selection to an index with no menu behind it. Changing the menus, orientation or text size after creation also does not resize the view, and a new text size does not reach the drawn text. A tap should select the label drawn under it, and later setter calls should take effect.

In onMeasure, when there are menus, the bounds rectangles are filled from itemWidth and itemHeight before the width and height modes are handled. Those switches probably adjust the item sizes, for example by shrinking cells under AT_MOST. The bounds, which drawing probably uses, then keep the older sizes. The touch handler, though, divides startX or startY by the current itemWidth or itemHeight. So the label drawn at one spot and the tab a tap there selects can disagree. My fix is to compute the bounds after both mode switches, so they use the same final sizes as the touch math. The other option is to keep a second size calculation up front, but then two places have to agree, which is more fragile.

Under EXACTLY with a spec wider than the cells, the cells laid end to end from 0 do not fill the view. A tap past the last cell yields a pressIndex at or beyond menus.length. Today that passes the currentIndex!=pressIndex check, sets currentIndex to an invalid index and calls the listener. I'll also require menus to be non-null and pressIndex<menus.length, so such a tap neither redraws nor notifies, just like tapping the current item.

setMenus, setOrientation and setTextSize only call invalidate, so the measured size never changes. All three need requestLayout. setTextSize also has to push the value into paint.setTextSize, or measuring and drawing keep the old size.

Tests should cover three things. First, under an AT_MOST width narrower than the labels, a tap at the drawn middle of "我的回复" reports index 1. Second, under a wide EXACTLY spec, a tap near the right edge reports nothing and leaves the current index alone. Third, after each setter and a looper idle, the measured width follows the new menus, orientation and text size, and drawing still works.